The live room presenter is typed against the generic MvpView, so its attach method takes any view and casts it to LiveContract.LiveView internally. A wrong view type fails only at runtime. The presenter should accept only the live room view, so mismatches are caught at compile time.

Right now LiveRoomPresenter extends BaseMvpPresenter parameterized with the bare MvpView. Its attach(MvpView) does an unchecked downcast to LiveContract.LiveView before calling attachView. Any caller that passes some other MvpView compiles fine and then throws ClassCastException when attach runs. The presenter already implements LiveContract.LivePresenterContract, so the contract pairing exists. Only the generic parameter is too loose. I'll parameterize the base class with LiveContract.LiveView, change attach to take that type, and drop the cast. I prefer this to adding an instanceof guard inside attach, because a guard would still only catch the error at runtime.

Other code probably has to follow. The attach signature in LivePresenterContract, or in whatever interface declares it, needs to match or be made generic. Any caller that holds the view only as MvpView will stop compiling and needs a look. Any getView usage that casts should become unnecessary. For tests, the important point is that attaching a LiveView still reaches attachView and the view is retrievable afterwards. The type check itself is enforced by the compiler.